The ledger-entry dialogs in this activity carry leftover clutter. Several look up a name view they never use. Where the preset list is read from the ledger's JSON, a throwaway empty list is created and then overwritten, and a second copy of the same reference is kept only so the tap listener can capture it. Please tidy this up so that each dialog declares only what it uses and the preset list is held in one clearly named variable. Behaviour must stay the same: tapping a preset still fills the same fields.

Each of these dialog builders inflates a layout and looks up its buttons, a title and a `zhang_ben_name` TextView. The title gets the date text from `binding.hpJgsMainListRq`. As far as I can tell, nothing in these methods reads the `name` reference afterwards, so the lookup is dead code and makes the reader hunt for a use that doesn't exist. The same unused lookup appears in five builders, so I want to remove it everywhere rather than in just one.

The preset handling is the more confusing part, and it appears in three builders. `adapter2List` starts out as `new ArrayList<>()`, is immediately reassigned from `new Gson().fromJson(entity.getTextVal1(), type)`, and is then copied into `finalAdapter2List`. The reassignment is the only reason the copy exists. A local that is assigned twice is not effectively final, so the anonymous `OnItemClickListener` cannot capture it. The initial empty list is never observed: it is discarded before anything reads it.

The direct fix is to declare `adapter2List` once, initialised from the Gson call, and let the listener capture it. With a single assignment it is effectively final, so the copy and the extra name go away. I considered marking the existing variable `final` or keeping the copy with a clearer name. Neither removes the pointless empty allocation, and the copy would still leave two names for one list. I am keeping the `TypeToken` approach, because the comment beside it explains why it is needed: a plain Class cannot carry the List element type after erasure.

On edge cases, behaviour does not change. If `textVal1` is null or not valid JSON, `fromJson` gives the same result as before, because the old code also overwrote the empty list with whatever Gson returned. So `setNewData` and the listener see exactly the same value. The listener bodies stay as they are. In the type-2 dialog a tap sets `et2` from `getNum()`. In the type-3 dialog it sets `et1` from `getName()` and `et2` from `getNum()`. In the third dialog it also sets `tv1` to "元/" plus `getHint()` and stores the hint in `selectHint[0]`. `selectHint` is a one-element array and has to stay that way, because the listener writes to it and a captured local cannot be reassigned. That is a separate reason from the list and is unaffected.

There are follow-on items. After this, `ArrayList` may no longer be used in this file, so the import needs a look once I'm done. The jigongshi main fragment builds its preset lists the same way, with a placeholder list, a Gson reassignment and an effectively-final copy, so it should get the same treatment at the same time to keep the two in line. Its comment about needing the copy would then be stale and should go.

Since this is pure refactoring, a test should pin down the observable behaviour. Open each dialog type with a ledger whose `textVal1` holds a small JSON array of presets, and check that the horizontal list shows those entries. Tapping the entry at a given position should put that entry's num into the amount field. For the types that use them, it should also put the name and the "元/"-prefixed hint into their fields, and the hint should be what gets saved afterwards.